Every Robolectric test class for the app repeats the same boilerplate: a server field, a setUp that starts the stub server and a tearDown that stops it. The map-related tests also each build a GPS fix by hand, grant the location permission, set the last known location and make the app locate again. This copying makes the tests longer than they need to be, and the copies drift apart. Each test should simply say that it runs against the stub server and where the device is, and get the same setup every time.

Right now each test class, including PerferenceDetailActivityTest, ConvenienceGridTest, AccountTest, QsMainActivityTest, YellowPageDetailTest and ConvenienceListTest, declares its own StubServer field. It starts the server in a @Before through AppRun.startServer() and stops it in an @After. On top of that, PerferenceDetailActivityTest's theMapMarksTheOfferAndNavigatesThere and ConvenienceListTest's setUp each put the device at 29.65N 91.10E the same way. They grant ACCESS_FINE_LOCATION on the shadow application, set a GPS Location as the shadow LocationManager's last known location, and call QsApplication.app().getLocClient().requestLocation(), because the app located once at startup before the test could place the device. The copies already differ: ConvenienceListTest idles afterwards with AppRun.idle(0), and PerferenceDetailActivityTest does not.

I'll move the server lifecycle into a shared base class, AppTest, that the test classes extend. ConvenienceListTest still reads server.data(), so the base class probably has to make the server field visible to subclasses, not just start and stop it. The location steps become a static AppRun.placeDevice(latitude, longitude), which sits next to the other device and screen helpers there such as idle, next and waitFor. I choose a helper over a rule or another base class because only some tests need a location, and they need it at different moments: one needs it inside a single test, another inside its own @Before.

One edge case is the order of setup methods. ConvenienceListTest keeps its own @Before, and JUnit runs a superclass @Before first, so the server is up before placeDevice and before the list screen asks for its data. The subclass must not reuse the name setUp if the base class uses it, because an override would silently skip starting the server. The helper always ends with idle(0), so PerferenceDetailActivityTest now idles after placing the device where it did not before. That should only help the located fix land before the offer opens.

All of the classes drop their now-unused imports (StubServer, After, Before where no longer used, and the Manifest, Context, Location, LocationManager and QsApplication imports that only the location code needed). The existing tests are what checks this work. They should still pass unchanged in behaviour: the map test should still find the offer marked and navigable from the placed position, and the convenience list should still show its first page of 5 hotels.